The `buildRef` methods in the BFORELDREFRADRAG GoTo group classes name their locals `attrs` and `sections`, while the fields they read are `formRoot.attr` and `formRoot.node`. This mismatch makes the group classes harder to read side by side and to compare against the form root. The locals should carry the same names as the fields they alias, consistently across every GoTo group, with behaviour left exactly as it is.

In GoTo21, `buildRef` copies `this.formRoot.attr` into a local `attrs` and `this.formRoot.node` into `sections`. It then calls `initSubNodeHash`, runs the base build only when `buildRef_hasBeenCalled` is false, and has the children build. After that it replaces `eventHandler` with a single "Button" handler calling `GotoPage` with `VariableAttr(attrs[361])`. Finally it sets attrs 185 and 187 to `ValueNothing`. The sibling groups have the same shape with different indices: GoTo12, GoTo13, GoTo14, GoTo20, GoTo22, GoTo23 and probably others. I'm renaming the locals to `attr` and `node` everywhere so each alias matches its field. The alternative, `sections`, describes the `Section[]` type rather than the field it aliases.

The rename is purely textual. No index changes, and the handler and `setExpr` calls keep their order. `node` is still unused here, just as `sections` was, so I keep it for uniformity rather than dropping it in some classes only. I need to check that no other local or parameter in these methods is already called `attr` or `node`, because that would cause a shadowing clash. Comments that cite `attrs[...]`, like the one in GoTo12, may be worth a look. A test only needs to confirm that the classes compile and that `buildRef` still gives the same handler and attribute expressions.